PlayerEventDispatcher refers to nested ExoPlayer types by their binary `$` names, such as ExoPlayerImplInternal$PlaybackInfoUpdateListener, instead of the Java source form. Those names do not resolve in source, so the class fails to compile. It should reference them correctly and build cleanly.

PlayerEventDispatcher implements ListenerSet.IterationFinishedEvent, ListenerSet.Event and a playback-info listener that is written as ExoPlayerImplInternal$PlaybackInfoUpdateListener. Its onPlaybackInfoUpdate override takes an ExoPlayerImplInternal$PlaybackInfoUpdate and hands it to g0_2.l along with the player. A `$` name is how the JVM names a nested class, but javac does not look types up that way. In source these are probably nested members of ExoPlayerImplInternal, so both the implements clause and the parameter type fail to resolve. The override then has nothing to override.

The fix is to write them as ExoPlayerImplInternal.PlaybackInfoUpdateListener and ExoPlayerImplInternal.PlaybackInfoUpdate. The other ListenerSet references already use that dotted form. I could add an import for each nested type, but qualifying through the outer class avoids a new import. Behaviour stays the same and the body still forwards to g0_2.l. Other classes had the same fault, such as DefaultTrackSelector$TrackInfo$Factory and DefaultExtractorsFactory$ExtensionLoader$ConstructorSupplier, along with their broken imports, and now use the dotted form without those imports. They already have the same fix. A clean compile is the main check, along with a test that a playback-info update still reaches the player.